The end-to-end tests that pick a photo in the app's picker each do it their own way. The patent tests use a deepen-design step helper, the real-name test has a private routine plus manual gallery setup and permission grants, and some tests install a hand-written media store. That spreads the same user action across several places, and they can drift apart. Picking can also misbehave when several picks run in one test or across tests in one JVM. I want a single shared "pick a photo in the picker" step that the patent, certificate and real-name tests all use the same way.

Today the patent tests call DeepenSteps.pickInGallery for the appearance upload box and for the two ID-card slots in the individual flow. The enterprise flow calls it for the appearance box and again on the enterprise-info screen for the business licence. The certificate test uses the same helper. RealNameTest instead keeps its own pickPhoto, which clicks the slot, follows the picker, waits for the grid, ticks the second cell and taps complete. It also installs the Gallery content provider, adds a picture and grants storage permissions itself. Setting up the gallery and permissions in each test is easy to forget, and the two picking paths can probably differ in small ways.

I'm making Gallery the one place for this. Its static pick(driver, from, button) puts a camera photo into Robolectric's own media store and grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. It then clicks the button, follows the started picker, and ticks and completes the selection. That makes the custom ContentProvider unnecessary, so callers no longer call install() or addPicture. PictureSelector's DoubleUtils keeps lastClickTime in a static. The looper clock restarts in every test but JVM statics do not, so a later pick could be taken for a double tap and ignored. pick resets that field by reflection each time. If no picker opens, it fails with a description of the calling screen's view tree, not a null error later on.

In this file the change is simple. I import Gallery and call Gallery.pick wherever DeepenSteps.pickInGallery is used now, with the same activity and view arguments. That includes passing the company activity for the licence. DeepenSteps.shown stays in use for the assertion messages. Once no caller is left, DeepenSteps.pickInGallery can probably go, but I'll check for other users first. The honour-poster test only needs its install() call dropped, since saving now goes to Robolectric's store. Its later check of the saved picture still needs a look.

The individual flow does three picks in a row on one form, so it covers the double-tap guard within a single test. The tests should still show that the patent form reaches its next screen after the picks, and that the enterprise flow opens ApplyEnterpriseInfoActivity and accepts the licence. In RealNameTest, each ID-card ImageView should end up with a drawable.